The streak UI lambdas and coroutines return an app-local unit object, app.kotlin.Unit2, where the standard kotlin.Unit is expected. Callers typed against the standard Function interfaces expect kotlin.Unit, so these return values should use the standard unit singleton everywhere.

Right now StreakCardContent.invoke, like its sibling lambdas, binds a local to Unit2.INSTANCE and returns it after dispatching on classId. The other streak lambdas and coroutines also return Unit2.INSTANCE, including ShareStreakCalendarCoroutine and ResetStreakCoroutine, which also pass it into invokeSuspend. Unit2 is a separate class whose purpose is unclear. Anything that compares the result against kotlin.Unit.INSTANCE, or casts it, probably treats it as a different value. I could keep Unit2 and add conversions at each boundary, but that spreads the mismatch further. Swapping the import and each INSTANCE reference to kotlin.Unit is a mechanical change and keeps the semantics the same.

The same swap has to happen in every file that imports app.kotlin.Unit2. That includes more files than the streak package, so I'll search the project for any remaining use. Then it still needs a look whether Unit2 can be deleted. A test should check that invoking these lambdas and coroutines returns kotlin.Unit.INSTANCE, compared by identity.